The plan validator hardcodes its maximum lengths for the plan name, the "other" entity type description and the QDIA restriction details as bare numbers. If these limits change where the plan data is defined, the validator can silently drift and accept or reject the wrong input. The validator should use the same limits that the plan data itself declares, with no change in behaviour today.

Today PlanValidationManager checks three free-text fields against literal numbers. A plan name longer than 140 characters gets INVALID_PLAN_NAME. An entity type "other" description longer than 128 characters gets INVALID_ENTITY_TYPE_OTHER_DESCRIPTION. QDIA restriction details longer than 3500 characters get QDIA_RESTRICTION_DETAILS_EXCEEDED_MAX_ALLOWED. The numbers themselves are not wrong. The problem is that they live only here, so any other place that caps these fields (storage, forms) has to be kept in step by hand. I want the validator to read the limits from PlanData, the class that owns these fields, so there is one definition per limit.

I expect PlanData already declares matching maximum-length constants, since nothing else needs to change, but I'll confirm the names and check that their values are still 140, 128 and 3500 so behaviour stays identical. The comparisons stay strict greater-than, so a value exactly at the limit still passes. The empty-value branches before each length check are untouched. I'm not building a generic length-validation helper: each field has its own message type and field key, and the change should stay small. Tests should pin the boundary for each field, where length equal to the constant produces no message and one character more produces the specific message type. They should reference the constants so the tests follow any future change to the limits.